Views cannot tell which page category they belong to today. Attribution needs a view's category, and that category should be the "ev_ct" UT page property of the screen hosting the view. The lookup has to work when the view's context is a theme wrapper around the activity. A context with no screen, such as the application, should give no category and must not fail.

The attribution code reads the UT page properties that an activity registers through UTAnalytics' default tracker, using updatePageProperties. A view, though, only carries a Context. That context is often not the Activity itself. A ContextThemeWrapper is common, and the application context is also possible. So I need a lookup in PageUtils, getPageCategory(Context), that resolves the context to its activity, reads that activity's page properties, and returns the "ev_ct" value. I want to unwrap through one theme wrapper. I don't want to cast straight to Activity, because the wrapper case would then silently return nothing. When no activity can be found, as with the Application, it should return null instead of throwing. How the tracker stores and exposes the properties for each page still needs a look before I write the read side.

The test in ColdBootTrackerTest builds a real Activity with Robolectric, sets "ev_ct" to "feed", and then checks three things. The activity returns "feed". A ContextThemeWrapper around it also returns "feed". The application returns null. This needs imports for Activity, ContextThemeWrapper, PageUtils, Robolectric, Collections and assertNull.